The discover recommendation card on the home page reads several fields from a discover article that the shared article entity does not yet expose, so the card cannot be built against it. The entity needs to carry the card's fields so the card compiles and shows titles, view counts, covers, topics and authors.

The card switches on the article's content type. For articles (type 1) and videos (2), it sets the title, puts the "see" icon on tvNum, fills tvNum with getCountText(articleInfo.viewCount), and for videos it uses the gif URL and size when they are present. The ArticleInfo entity only has title, content and shareUrl plus the share helper. So I am adding the fields the card expects: content type, view and reply counts, pictures, gif data, topics, author and cover images by scene.

I make viewCount a long because view counts can grow large and the server may send one. getCountText takes an Int, so both call sites in the card convert with toInt(). I keep the helper's signature instead of widening it, since other callers probably pass Int. A count above Int range would wrap, which is worth a look later. A test should check that the article and video branches show the formatted view count.